When a math paragraph's column entry is read (control 193 with an optional 190 count), the entry is stored at the position given by the count. It should instead be added once per column, defaulting to one when no count is given. Column and tab-stop lists can therefore come out with the wrong number of entries. The type behind these entries, and the layout box type used for measuring formulas, have names that hide their roles. Both should be renamed consistently across the converter, the token handler and the layout classes.

Today `MathTokenHandler.onFinish` handles control 193 by calling `tabStops.set(rootObject, pendingValue)`. That treats the parsed 190 value as an index, when it is really a column count. `pendingValue` starts at 1 and is replaced by whatever `FormatUtils.tryParseInt` returns. So a count of 3 overwrites one slot instead of producing three entries. The fix is to call `addRepeated(rootObject, pendingValue)`. According to its doc comment, `addRepeated` adds that many separate copies, and a count of zero or less adds nothing, so a bad or zero count no longer aims at an odd index. The per-entry value from control 191 is a single mode on the entry, not something appended to a collection, so that call becomes `setMode`.

Alongside that, I'm renaming the entry type from `ModeSetting` to `ChildItem` and the layout box from `LayoutBox3` to `LayoutNode2` everywhere they appear. In `FormulaConverter` this is purely mechanical. `measure` gets its box from `enterGroup` and reads `bounds.width` as before. The two places that seed tab stops keep calling `tabStops.add(..., 1)`, and the `\co` branch keeps its `tabStopKind` and `tabStopKind1` locals. Its "n blocks produce n+1 tab stops" comment should still hold. Subclasses such as `TextElement`, `RadicalBox` and `FunctionLayout`, plus `ElementList8`, `ArgumentScanner` and `RunBuilder`, need the same renames or they won't compile. The unshown files still need a sweep.

A test should parse a 193 entry with a 190 count of N and check that N equal entries are appended. It should also check that exactly one is appended when no 190 arrives, and that a non-positive count appends none. A second test should confirm `measure` returns the same twip width as before for a simple block.